The splash countdown timer still imports Analytics and CountDownBase from their old packages and calls the old logging methods. Other files now use the consolidated analytics utility and the relocated timer base. This file needs to follow so it compiles against them and logs the same things as before.

Right now SplashCountDownTimer imports Analytics from app.common and CountDownBase from app.timer. In onFinish it calls Analytics.logDebug with the fragment's launchStarted state, then Analytics.trackEvent("app_splash_loaded"), then fills the progress bar to its max. The surrounding code now uses a single Analytics in app.util with log and logEvent. The timer base probably lives under app.base.timer now. So this file would probably no longer compile as it stands.

I'll change the two imports and rename the two calls to log and logEvent. The message text and the "app_splash_loaded" event name stay exactly as they are. I won't touch the progress-bar handling. I still need to check that app.base.timer.CountDownBase keeps the signatures this class overrides. A test should pin down that onFinish still logs "app_splash_loaded" once and leaves the progress bar at its max.